The scenic page test only checks the topics strip in its default state. It never checks that picking the 吃 tab filters the strip down to that category. A regression in tab filtering would go unnoticed. The test should prove that switching to 吃 shows only the matching topic plus the "more" entry.

Right now YWDScenicActivityTest checks that horizon_listview_topics_all starts with five entries: the own topics chi/wan/gou/kan plus the "more" entry. Nothing in the test touches the category radio buttons, so the filtering path behind them is never run. I want to click rbtn_chi and check the adapter count again. The fixture's only 吃 topic is 钱湖鱼宴, so with the trailing "more" entry the expected count is 2.

I put the click right after the default-count assertion so the two states sit next to each other. The following lv_around_topic check expects 2. Around topics probably don't depend on the selected tab, but I still need to confirm that this assertion holds after the click. I call performClick directly, not a higher-level interaction, because the test already works on views obtained through findViewById. Since the assertion runs straight after the click, it assumes the adapter updates synchronously; if the update turns out to be asynchronous, it may need an await like the lv_recommend check.